The item detail list for a professional's sales ignores the search text and shows every sale. It also has no link to the screen that opened it, so its messages may not reach that screen. A search should narrow the list to matching sales.

Right now `ItemDetailBuilder` has only the default constructor, and the `activity` static is never assigned here. It probably stays null or keeps whichever screen set it last. In `buildItemDetails` each `ReportRow` is added to `listaDados` unconditionally, so the `strCodAssistente` search value has no effect on the rows. I'll add a constructor that takes the `BaseActivity` and stores it. All three branches in `VendaProfissionalDetalheGeral` then pass the calling screen. The sibling builders get the same treatment.

For the filter, just before the add I'll skip the row when `strCodAssistente` is non-null and the uppercased item, assistant and client text together doesn't contain it. A null search keeps every row. I don't uppercase `strCodAssistente` itself, so callers probably need to pass it already uppercased; that still needs a check. A test should pin down three things: a null search returns all rows, a match on the client name alone keeps that row, and a non-matching term drops it.